The composable slot bodies in ComposableSlot are written against home-grown composer types, ComposeContext and ComposeContextImpl, instead of the Compose runtime's own Composer and ComposerImpl. Sibling files are moving to the androidx.compose.runtime API, so this class no longer matches the composer that callers actually pass in. The cast on the argument would fail, and the calls go through member names the runtime does not expose in that form. The slot code should work against the real runtime composer, with both the toolbar-row body and the content-scope body behaving as they do today.

ComposableSlot picks its body by kind. Kind 0 draws a row with two 32-unit clickable boxes, one holding a full-screen icon and one a download icon. The other kinds forward to ScopeContent.render with the contentScope bits. Both bodies take argument2, cast it to ComposeContext, and then cast that to ComposeContextImpl. After that they use that type's members: currentLocals(), the public inserting field, endNode(true) and hasChanged(contentScope). These names belong to a local shape of the composer. The callers that invoke these lambdas are being moved onto androidx.compose.runtime.ComposerImpl, so this class has to follow or it breaks at the first cast.

The move is mostly a rename onto the runtime's public surface. I'll import Composer and ComposerImpl and cast argument2 to them. currentLocals() becomes getCurrentCompositionLocalMap(), the inserting field becomes getInserting(), hasChanged becomes changed, and endNode(true) becomes the no-argument endNode(). ContentLambda makes the same change: it reads getInserting() and getCurrentCompositionLocalMap() and closes its node with endNode(). Keeping to those accessors instead of writing a bridge or adapter type keeps every composable file on one composer. An adapter would have to copy the runtime's slot-table behaviour, and it could drift from it.

Node pairing is the edge case I care most about. Kind 0 opens three nodes with startNode: the row and the two button boxes. It closes the full-screen box, then the download box, then the row. Dropping the boolean from endNode must not change that count or that order. Each startNode still needs exactly one endNode, and each insert-or-reuse branch must still pick createNode when inserting and reuseNode otherwise. The skip path stays skipToGroupEnd when shouldExecute says no.

Several calls here still use the old naming and need a look before this compiles cleanly. These are composerImpl.keyHash, used three times, and startNode and reuseNode. ContentLambda reads getCompositeKeyHashCode() where this file reads keyHash. It also uses startReusableNode and useNode where this file uses startNode and reuseNode. I should confirm which node-start and reuse calls pair correctly with endNode on the runtime composer. shouldExecute needs checking too. ContentLambda, ComposeUtils2 and ComposeUtils3 now pass the boolean change test first and the force bit second. Here the call still passes force first, then hasChanges. I have to bring this call in line with that order and not assume the old order still fits.

The change-flag arithmetic should not move. In kind 0, (changedFlags & 0x11) != 16 still decides hasChanges. In the default kind, the changed(contentScope) result still fills in 4 or 2 when bits 1 and 2 are clear. The body is skipped only when the masked value is 0x12, and only changedFlags & 0xe is passed to the child. Other files and the classes not shown probably need the same import and cast change, plus the runtime's getEmpty() sentinel and the ScopeUpdateScope restart hook. Any remaining reference to ComposeContext should be found by search.

A test should compose kind 0 once while inserting and once on recomposition. It should check that the row and its two boxes are created the first time and reused the second, and that the group stays balanced. For the default kind it should check two things. With unchanged contentScope and clear force bits, the body is skipped. With a new contentScope, render runs and gets only the 0xe bits.